The money show/hide eye on the management screen shares its saved state with the order home screen, so toggling one changes the other. Each screen should remember its own choice. The management screen should also fit the renamed base-fragment reload hook and accept the message count's wider numeric type.

At setup, ManagementFragment checks moneyEyeCheckBox from UserSettingsManager's single isMoneyVisible flag. OrderManagerFragment reads the same flag, so both screens share one stored value. I will read a management-specific getter, isManagementMoneyVisible, here. The order screen gets its own order-home getter. I could keep one flag and key it by screen, but separate named getters are simpler to read at each call site. The checkbox's change listener probably still writes through the old shared setter. I need to check that and point it at the matching per-screen setter, or the two screens will still affect each other. I also need to decide what the new setting defaults to for users who already have the old value saved.

The base class's lazy-load hook is now onRetry in BaseFragment and the other fragments, so I will override onRetry here and keep calling loadData(). The unread-message count arrives as a long, probably from the API result, so setMsgCount will take a long. The existing setMsgCount(0) call still compiles. The check that hides the badge for a count of zero or less stays the same. I still need to look at the branch that shows a positive count, in case it formats an int. A test should check that each toggle persists on its own, that a zero count hides msgCountView, and that a large positive count shows it.